The class-picker popup used during correction, like our other BasePopupWindow subclasses, talks to the popup library through short, meaningless method names such as l(), g1(), q0(), g() and h_2.B. Nobody can tell from reading it what gravity, background alignment, dismissal or animation direction it sets up. I want these popups to use the library's named API so the behaviour is readable and stays correct. It should still be anchored bottom-centre, slide in from and out to the bottom, and close before reporting the picked class.

Right now CorrectClassSelectPopupView gets its containerView from l(). In init it calls g1 with bottom and centre-horizontal gravity, then q0(true). When an item is clicked it calls g() and then the listener. Its animations are built with e(h_2.B) and e(h_2.x). None of these names says what it does. They are also inconsistent across the popups. QuestionDetailsPopupView uses k() for the content view and a1 for gravity, while PenSizeSelectPopup uses a1 for outside-dismiss. So the same short name means different things in different places, and any of them can silently break.

I'll replace every call with the library's descriptive method: getContentView, setPopupGravity, setAlignBackground, dismiss, and withTranslation using TranslationConfig.FROM_BOTTOM and TO_BOTTOM. I could wrap the cryptic calls in local helpers with good names, but that keeps the fragile mapping alive. Calling the real names removes it. The same rename has to happen in PenSizeSelectPopup, AudioRecordDialog, QuestionDetailsPopupView, SelectDirDialog and SelectBookDialog, and probably in other popups I still need to look through. SelectDirDialog's adapter helper calls need the same treatment, for example setText, setGone and addOnClickListener.

The property order matters here. mAdapter must stay declared above init, and containerView must resolve before mRecyclerView is touched, so getContentView has to return the inflated view at that point. The null check on getItem stays, so the listener only fires for a real item. A test should check three things: the popup opens at the bottom, a valid item click dismisses it and calls the listener once with that position and item, and a click on an out-of-range position does nothing.